Every dialog in the viewer opens at a hard-coded screen position of 20,20, and that value is copied into each dialog's setup code. Changing where dialogs appear means editing each one, and they can drift apart. All dialogs should share one configurable opening position.

Right now DialogPointModifyKobetu calls this.setLocation(20, 20) in its constructor, just after setSize(277, 180) and before setResizable(false). Many other dialogs make the same literal call: DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogShapeSave and more. Nothing ties those literals together. That is why moving the default position is tedious and easy to get wrong.

I want a single pair of constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y, defined in EgnStaticDefine, which already collects shared definitions. I'll use two plain ints rather than a shared Point object, because a mutable Point could be changed by accident, and two ints match the existing setLocation(int, int) calls exactly. This file needs a new import of viewer.egn.EgnStaticDefine, as do any other dialogs that don't already import it.

The constants should be set to 20 and 20 so nothing visibly moves. A test, or just opening each dialog, should confirm it still appears at the same place as before.